Drinking a full waterskin misbehaves in two ways. Full waterskins stack, so drinking one from a stack of several replaces the whole stack with a single empty waterskin and the rest are lost. Drinking a full waterskin held in the off hand puts the empty waterskin into the main hand and overwrites whatever item was there. I want drinking to leave exactly one empty waterskin in the hand it was drunk from, with nothing else lost. The thirst test should cover both cases.

Right now the full waterskin item is built with default properties, so it stacks. When drinking finishes, `finishUsingItem` calls `WaterskinDrinkProcedure.execute`, which builds a single empty waterskin and always puts it into `InteractionHand.MAIN_HAND`. Its comment says the main hand is replaced "regardless of its previous count." That causes two bugs. A stack of three full waterskins becomes one empty skin, so two are lost. An off-hand drink wipes out the main-hand item and leaves the full skin untouched in the off hand.

For the stacking bug, one option is to teach the procedure to shrink the stack and hand back or drop an empty skin. The simpler fix is to make full waterskins stack to 1 with `stacksTo(1)`. Then "replace the hand with one empty skin" is exactly right, and there are no leftovers to handle, which matches how bucket-like containers usually behave. For the hand bug, the living entity already knows which hand it is using, so the procedure should write to `getUsedItemHand()`. The unused `InteractionHand` import in the procedure can then go. The comments in the procedure and in `FullWaterskinItem` need updating to say "the hand drunk from."

In the test, `give full_waterskin 3` should now leave a main-hand count of 1, and I assert that. For the off hand, I put an acorn in the main hand and a full waterskin in the off hand. I then call `use` with `OFF_HAND` and `completeUsingItem`, and check that the acorn is still there and the off hand holds one empty waterskin. I should probably check whether `getUsedItemHand` is still valid at completion time; the test exercises exactly that.